The robot fund module's own main screen has no test coverage. The high point screen test should also check that this screen can be reached through its manifest entry and that it opens as an empty page. That way a broken registration or an accidentally populated layout gets caught.

Today this test class only covers the high point screen at /highend/main_real, which fills its list with server-recommended product cards once the investor agrees to the commitment. RobotFundModuleMainActivity, the robot fund module's own main screen, sits beside it and nothing exercises it. If its manifest registration went missing, or its layout gained views, no test would notice. I'm putting the check in this existing class rather than creating a new one, because the screen is small and belongs to the same module, and I'm updating the class comment to say it now covers both screens.

The test needs to pin down two things. First, the package manager resolves an explicit Intent naming the activity class, which proves the manifest entry exists. Second, after Robolectric sets the activity up with that intent, the first child of android.R.id.content is a ViewGroup with no children, meaning the page is empty. That cast assumes the inflated root is a ViewGroup, which I should confirm against the layout.